Every caller of RestRequestCallback has to construct a base class just to get a request callback. The callback should be a plain contract that screens implement directly, with no inherited base instance. Behaviour on each screen stays exactly as it is today.

Right now each anonymous callback in this activity is written as `object : RestRequestCallback()`. That calls a superclass constructor, both in the `UserService.bindLoginPhone` call and in `AuthService.sendLoginCode`. I am turning RestRequestCallback into an interface. Once I do, those constructor calls stop compiling. So here and in every other screen I rewrite them as `object : RestRequestCallback`, and leave the bodies of the overrides alone. Some overrides take `IOException?` and others take `IOException`. Both forms should still compile if the interface is declared in Java with platform types, which is probably how it will be, so I will leave those signatures as they are. I could keep the abstract class and add an interface next to it, but that leaves two types to maintain, so I am not doing that.

The edge case to check is whether the old base class supplies default bodies or shared state that callers rely on. If it does, the interface needs default methods, or every implementer has to provide them. A test should confirm everything compiles. It should also pin down that this screen behaves the same as before: a failed `sendLoginCode` still re-enables `getcode_btn1` and shows the toast, and a failed bind still shows its error toast.